Comments across the codebase describe a `field == null ? (field = classForName(...)) : field` lookup-and-cache pattern that the code no longer uses. The code now uses plain `.class` literals. These stale comments mislead readers about class initialization and failure modes, so they should be removed or corrected.

In this test's setup, `typeMapping.register` is called with `BioAttributeMetadataVO.class` and `String[].class` directly. Yet the comment above the first call explains a null-check-then-`classForName` caching form. The comment on the second `String[]` registration also claims it reuses a cached `stringArrayClass`. Neither matches the code. A class literal has no cached static field, and no `classForName` is involved.

I'll drop the caching explanation entirely. In the second comment I'll keep the useful part, that the QName given to `addParameter` or `setReturnType` picks `StringArrayCodec` or `AnyTypeArrayCodec`. I'll cut only the stale clause. Rewriting the old comment to fit isn't worthwhile because there's nothing left to describe.

The same stale wording sits on logger initializers, `suite()` methods and EJB factory calls in many other classes. It should go there too, including the leftover "End of classForName" marker. Behaviour doesn't change, so there's no test to add beyond confirming everything still compiles.